The view holder base class declares its binding accessor, visibility-listener setter, visibility change and recycle notification as native methods, with no Java bodies. Rows break wherever these are called. Holders need working plain-Java behaviour for binding access and for attach, detach and recycle callbacks.

Today BaseViewHolder keeps a binding field from its constructor and an onVisibleListener field that stays null until setOnVisibleListener is called. Yet getBinding, setOnVisibleListener, changeVisible and changeRecycled are all declared native. The adapter's onBindViewHolder now relies on vh.getBinding() for setVariable and executePendingBindings, so these methods need real bodies. getBinding returns the field, and setOnVisibleListener stores the listener.

changeVisible and changeRecycled have to handle the documented null listener. I return early, or skip the call, instead of throwing, because most holders never register a listener. When visible is true I call onViewAttachedToWindow, otherwise onViewDetachedFromWindow. changeRecycled forwards to onViewRecycled. Whatever code calls changeVisible and changeRecycled probably lives in the adapter, and it still needs a look. Tests should cover three things: getBinding returns the constructor binding, no callback fires and nothing throws when the listener is unset, and each boolean value reaches the matching callback.